When every danmu row is already taken, the danmu view hangs. Picking a top margin for a new item loops forever, waiting for a free row. This freezes the UI thread. A new item should still appear, sharing a row with an existing one, and the app should stay responsive.

Right now getRandomTopMargin picks a random line index below linesCount and maps it to i * (mHeight / linesCount). Row 0 is replaced by range, and values past mHeight minus the view height are pulled back inside the area. It keeps drawing until the value is not in existMarginValues. The only exit is finding an unused value, so if every reachable margin is occupied the loop never ends. That probably happens on the main thread during layout of a new item, which is where the hang shows up.

I don't want to compute the set of free rows up front. The clamping and the row-0 substitution make the reachable values awkward to enumerate. Instead I'll count attempts and accept any value once tries exceeds linesCount * 20. That is enough draws that a free row is almost surely found when one exists. Otherwise the item overlaps an existing row. linesCount is already at least 1, so the bound is always positive. The method comment needs updating to describe the fallback. A test should fill every row and confirm a new item is still placed without blocking.